Several API callbacks, including DailyRewardCallback, type their response body as `j.j0`, an import whose name is unclear and tells a reader nothing. The callbacks should use the ordinary OkHttp response-body type instead, so that the code is readable and consistent across the project. Behaviour must stay the same.

DailyRewardCallback extends ApiCallback<AMResponse<j0>> and overrides onResponse(Response<AMResponse<j0>>). It imports j.j0, a name that is unclear. The callback only reads success information and never looks into the body payload. Given that, the body type is probably OkHttp's ResponseBody, and `okhttp3.ResponseBody` is the readable way to name it. I am not wrapping or aliasing the type. I just change the import and the two generic signatures. That keeps onResponse's logic untouched, including the grade read and the daily reward use case.

The same type appears in the other callbacks that must match the Retrofit API method signatures. These are EventDetailActivity, MemberListFragment, OtherMaleProfilePresenter, PublisherListFragment, PublisherChatroomActivity, FollowingListFragment, RoomNameActivity and ExchangeResponseCallback. The API interface's return types probably need the same change, or the enqueue calls won't compile. I still need to check that interface. Tests only need to confirm that compilation succeeds and that the success and failure paths of the callbacks behave exactly as before.